The payment screen's static helpers (completePayment, pollPaymentStatus, showHintTip and the rest) take their receiving activity as a plain Object. The compiler therefore cannot stop a caller from passing the wrong screen or an unrelated object, and the signatures do not say what they operate on. Other code also expects a few members on this screen that it lacks: a token string, an auth-token fetch, a delay-elapsed callback and a static payment start. I want the receiver typed as the payment activity and those members present, so the class matches its sibling claim-payment screens and its callers compile.

Right now PayViaActivity declares a long run of public static helpers whose first parameter is Object, even though each one clearly works on a PayViaActivity instance. Examples are checkMtnAccount, completePayment and its $default form, handlePendingAction, pollMtnPaymentStatus, requestOrangePayment and verifyAccountHolder. Their bodies are empty, so nothing depends on that Object at runtime. The looseness lives entirely in the signatures: any caller can hand in anything and the compiler accepts it.

The fix is to retype that first parameter as PayViaActivity wherever it is the activity itself. The sibling classes ClaimInstitutionPayActivity, ClaimPromoCodePayActivity and ClaimInsurancePayViaActivity are getting the same treatment with their own class type, so doing it here keeps the family consistent. I am deliberately leaving some statics alone: fetchAccessToken(Object, Object, String), fetchPaymentReference, requestPayment, requestPaymentToken, runWithAccessToken and withAccessToken. They take two leading Objects and a String, and it is not clear the first one is the activity. It may be a callback or a result holder, so narrowing it on a guess could break callers. The instance methods keep their Object parameters too, because the receiver is already implicit there.

Next, the members other code expects. I am adding a public token String initialised to "", matching how the other string fields here and the token field in ClaimPromoCodePayActivity are defaulted. I am also adding an instance fetchAuthToken(Object, String, String), a static onDelayElapsed(PayViaActivity) and a static startPayment(PayViaActivity). In ClaimInstitutionPayActivity onDelayElapsed is an instance method with no parameters. Here I am making it static and taking the activity, in line with this class's other static handlers such as handlePendingAction. That difference between the two classes is intentional, but callers probably need a look to confirm which form each one uses.

The startPayment addition is the edge case I have to think through. There is already an instance startPayment(Object). A static startPayment(PayViaActivity) is a legal overload because the parameter types differ. But Java picks the most specific applicable method. A call like startPayment(someActivity), where the argument's static type is PayViaActivity, will now bind to the static overload instead of the instance one. Calls that pass a type not assignable to PayViaActivity still go to the instance method. Since both bodies are empty, behaviour does not change today. Still, any caller that meant the instance version with an activity argument should be checked.

Narrowing the parameter types could break compilation wherever a caller currently passes something typed as Object or as a supertype like BaseActivity. Those call sites probably need a cast or a more precise local type, and I will search for each helper's usages before settling. The $default variants need the same narrowing as their plain counterparts, so that both forms agree on what they accept.

A test should pin down the new shape by reflection. Each retyped static's first parameter type should be PayViaActivity, and the statics I left alone should still take Object. The token field should exist and default to the empty string. fetchAuthToken, onDelayElapsed and the static startPayment should be present with the expected static or instance modifiers. I would also assert that startPayment resolves to two distinct methods, one static and one instance, so a later edit cannot quietly merge or drop one. Calling the new members on a constructed activity should simply return without throwing.